VListPopupWindow depends on opaque, shared helper classes for three small jobs. It uses a numbered multi-purpose layout-change listener, W0_2 with selector 2. It posts a refresh through a similarly numbered Runnable, d_2 with selector 24. Its anchor accessibility delegate comes from another package and takes a numeric selector. Nobody reading the popup can tell what these do without chasing the selectors into unrelated code. The popup's behaviour should be expressed in readable, purpose-named pieces that live with it, and that behaviour should not change.

Today the constructor stores `new W0_2(2, this)` as `layoutChangeListener`. The refresh path clears choices and then posts `new androidx.activity.d_2(24, this)`. The anchor gets `new AnchorAccessibilityDelegate(6, this)` from the `support` package. Each of these is a switch-style dispatcher keyed by an integer, so the integer is the only clue to what runs. I want the intent visible at the call site. The listener reacts when the container's size changes: if width or height differ from the old bounds, it calls `applyBackgroundDrawable(pendingBackground)`, because the rounded corner shape depends on the popup's dimensions. The delegate marks the anchor as a clickable Button for accessibility. The posted task re-runs `refreshAdapter(true)` on the list.

For the posted work a lambda is enough, since it captures `this` and has no state. A dedicated class for it would be noise. The listener and the delegate are different. Each is stored or attached and has an override with real logic, so they become small named classes in the popup's package and take the VListPopupWindow in their constructor. The old `support.AnchorAccessibilityDelegate` and `W0_2` imports go away. `applyBackgroundDrawable` and `pendingBackground` need to be reachable from that package. I still need to check that selectors 2, 24 and 6 really mapped to these behaviours and that nothing else relied on the old field type.

Tests should pin down a few things. A layout pass with unchanged size must not re-apply the background, and a change in width alone or height alone must re-apply it. The anchor's node info should report the Button class and clickable. After a refresh, the posted task should still call refreshAdapter with true.